The live-room exit dialog no longer builds. The RecyclerView in its layout has been given a new id, so the generated view binding no longer has the `rv` field the dialog uses. The `longOrDefault` helper it imports has also moved out of the `ext` package. The dialog should compile against the new binding and helper location and behave exactly as before: the same two-column grid of recommended rooms, titles tinted white once items are laid out, and the same show events.

Today the dialog refers to `binding.rv` at every step of the grid's lifecycle. It adds the spacing decoration from `newGriddedBuilder`, sets the adapter and a two-column `GridLayoutManager`, and registers a one-shot layout-change listener. It also posts a `LayoutRefreshTask` through `OneShotPreDrawListener`, and the tinting pass calls `findViewHolderForAdapterPosition` to turn each `AudioLiveListViewHolder` title white. The view binding names its fields after layout ids. Since the list's id is now `recyclerView`, every one of those `rv` references fails to resolve. Separately, `longOrDefault` now lives in `app.util2`, so the old `ext` import is dead too.

The fix is to follow the renames rather than work around them. I could keep a local alias for the old name, but that hides the new id and makes this file read differently from the rest of the project. The same id cleanup is going on elsewhere: the toolbox now uses `binding?.idRcv`. So I'll point every call site straight at `binding.recyclerView` and switch the import to `app.util2.longOrDefault`. The call sites that use the helper keep their arguments unchanged. The view the pre-draw hook is attached to and the view passed into `LayoutRefreshTask` must be the same RecyclerView, so both get the new name together.

Nothing about ordering or behaviour changes. Tinting still runs from both hooks and stays idempotent, and the layout listener still removes itself after one run. I still need to check that the exit dialog's layout XML really uses the `recyclerView` id. If it doesn't, the binding won't expose that field. A check should confirm that the dialog opens with the two-column grid and spacing, that titles turn white after the first layout, and that one show event fires per displayed room.